Product tags in stories do nothing useful yet. A story can carry a product tag, but the viewer has no path for it, unlike product cards. The tag should open a small panel with the product's title, price and any struck-through old price. A tap on that panel should send a product-tag-clicked analytics event for the story and the tag. It should then open the same product sheet a product card opens, pausing the story and showing only one sheet at a time. Without this, tagged products cannot be seen or bought from a story.

Today the viewer's user-action handler has three paths. A comment-type action records the comment and its event. A rating with an option reports StoryRated. Everything else falls into a CTA-style branch that picks an event and, when the layer is a PeltedorProductCardLayer, calls openProductSheet with the card. openProductSheet takes the card itself and converts it through StorySheet.productOf inside. That ties the sheet to cards only, so a product tag layer has no way to reach it.

The layer view will report two new action types for a tag: "product_tag" when its panel is tapped, and "product_tag_preview" when the product should be shown. I'll add branches for both ahead of the rating and fallback branches. "product_tag" fires PeltedorEvent.StoryProductTagClicked with the layer's story component. "product_tag_preview" casts the layer to PeltedorProductTagLayer and opens the sheet. The tag types must not fall through to the generic branch, or they would be reported under whatever event the fallback picks. Rather than add a second card-shaped overload, I'll change openProductSheet to take the already-converted STRProductItem, nullable. The early return for an unparseable price then stays in one place. Each caller converts with the matching StorySheet.productOf overload, and the card path switches to converting before it calls. The guard against a second showing sheet, the ProductLambda report, and the pause stay as they are.

Edge cases: a tag whose price holds no number yields null and opens no sheet. A tap while a sheet is already showing opens no second sheet. A tag has no image, so its product carries an empty image list. A test should open a story with a tag and check the panel text. Tapping the panel should produce exactly one StoryProductTagClicked event with the tag's action URL. It should also leave the viewer paused with a sheet showing the tag's title and price.